When an alarm fires and the alarm page opens right away through the receiver's direct launch, the page gets no notification id. So pressing stop or snooze leaves the ongoing silent alarm notification in the shade. Only when the page is opened from the notification's full-screen intent does the notification get cleared. Stop or snooze should always remove the alarm's notification, however the page was opened, so the user isn't left with a stale ongoing entry.

Right now AlarmReceiver builds the alarmScreen intent with its flags, wakes the screen and calls c.startActivity(alarmScreen) inside the try block. Only after that does it compute req from System.currentTimeMillis() % 100000 and put it on the intent as "notification_id". That same intent then goes into the full-screen PendingIntent, and the notification is posted under req. The direct launch has already gone out without the extra, so AlarmActivity reads getIntExtra("notification_id", -1) as -1 and stopSound has nothing to cancel. Only the notification route carries the id.

The fix is to compute req and put the extra right after the flags are set, before the try block, so both the direct start and the later PendingIntent carry the same value. I don't want a separate id or a second intent. The request code and the notification id should stay one number, and reusing the one intent keeps them in step. Because the page uses SINGLE_TOP, a reused page probably gets the intent through onNewIntent. It is worth checking that notificationId is refreshed there too. The header comment here and the comment in AlarmActivity beside notificationId both need rewording, since the id now comes on both routes. A test should fire the receiver and check that the started activity intent holds a notification_id equal to the id of the posted notification.